The progress dialog on the fix-shipping-address screen is created once and then reused for the life of the screen. If the screen's activity is recreated, the dialog still belongs to the old, dead activity, so showing it later can fail or show nothing. It should always belong to the current activity.

Today progressDialog is a plain `by lazy` property. It builds a ProgressDialog from getActivity() on first use, and the comment above it says it needs an attached activity at that point. The lazy caches that instance for good. Screens like this probably outlive their activity, for example across configuration changes. When that happens, the cached dialog's context is the previous activity, and calling show() on it later can throw or end up attached to a destroyed window.

I'll keep the lazy creation but make it able to reset. I'll turn the builder into a factory that also calls setOwnerActivity. The cached lazy becomes a var, and a custom getter compares the initialized dialog's ownerActivity with getActivity() by reference. If they differ, the getter swaps in a fresh lazy. This is simpler than clearing the dialog from activity lifecycle callbacks. The lazy check uses isInitialized() so that the check itself never builds a dialog early. One edge case: the old dialog is not dismissed when it is replaced. Callers probably dismiss it themselves, which still needs a look.

A test should pin down two things. The getter returns the same instance while the activity stays the same, and it returns a new instance whose ownerActivity is the new activity after the activity changes.